The login activity's navigation and dialog methods have vague names: back, close, showTipDialog and gotoPage. Callers such as the mail-registration finish page should use clearer names. The point is that each call site reads as what it actually does, while the page's behaviour stays the same.

In the mail-registration finish page, the confirm button's fallthrough calls activity.showTipDialog with a notice title and the login-mail tip. That path is reached when the name is null or the suffix is not in the list. The back button calls activity.back() and the close button calls activity.close(). Each branch sets a property string such as "mailregisterfinish.back" before userBehaviorAnalysis records it. The activity's methods are being renamed. The two-resource tip dialog becomes showConfirmDialog, back becomes goBack, and close becomes exitLogin, so this file has to follow.

This is a pure rename at the call sites. The property strings and the behaviour-recording block after the branches stay as they are. The same renames also apply in GJNormalRegister, ForgetPasswordMail, GJLogin and other pages. There, gotoPage becomes showLayout and the single-string showTipDialog becomes postNoticeMessage. I still need to check that every caller across the project compiles against the new names. A test should check that back, close and an invalid mail suffix produce the same navigation and dialog as before, and that the behaviour property still gets recorded.